Imports across the editor and gallery screens are inconsistent. The same utility and event-subscription classes come in from several short, scattered packages: `bus.Subscribe`, `event.Subscribe`, `eventbus.Subscribe`, `com.lb.library.DensityUtil`, `executor.ExecutorHelper`. These should resolve to one canonical location each, so the build stays coherent and future moves don't break individual screens.

This photo-selection screen takes `DensityUtil` and `ToastUtil` from `com.lb.library`, `Subscribe` from `bus`, and `ExecutorHelper` from `executor`. Other screens pull the same annotation from `event`, `eventbus`, `core.bus.annotation` or `f9`, and the executor helper from `l8`. The need is consistency. I am pointing this file at `com.mirezo.library` for the density and toast helpers, `org.greenrobot.eventbus.Subscribe` for the subscriber annotation, and `app.camera.ExecutorHelper`. The other `com.lb.library` imports (`SimpleAnimatorListener`, `MainHandler`, `Utils`, `PermissionHelper`) stay as they are, since they are not among the helpers being consolidated for now.

The subscriber methods only work if the annotation matches the bus that actually posts the events. I need to confirm the registration and dispatch side also uses the greenrobot bus, or events like `CreateNewEvent` and `ImagePermissionEvent` will silently stop arriving. Remaining `com.lb.library` callers of the old helpers still need a look; `DensityUtils` there now extends the `com.mirezo.library` `DensityUtil`. A test should check that the subscribed handlers here still receive posted events.